Two static fields in the sprite class have names that mislead anyone reading or testing it. `fxTimer` sounds like a visual-effects timer, but it only gates how often the player's shots go out. `descending` is set when a boss is told to leave, and while it is set the boss moves up the screen. The name says the opposite of what happens. Both fields should be renamed so they describe what they do. Game behaviour must not change, and the tests that read these fields by name must keep working.

Right now `fxTimer` is a private static int that all sprites share. The doc comment says 0 means the next shot is ready. In the firing branch, when `firing` is set and the timer is 0, a pattern is spawned through `Projectile.spawnPattern` and the counter is incremented. After that it counts up on each call until it reaches `LookupTables.fireIntervals[hero][0]` or `[1]`, picked by whether `action` is below 9, and then resets to 0. Nothing in that logic involves effects; it is purely a shot cadence. `descending` is a static boolean set in cases 68 and 83 of a switch and cleared in the reset block alongside `exiting` and `hitCount`. `updateBigBoss` and `updateFinal` read it. While it is false and `screenY < 40`, the boss moves down one pixel per call into place. Once it is set, `screenY -= 4`, so the boss pulls away upward. The existing comment already has to explain that "descending makes it rise away", and that is the sign of a bad name.

The cause is only naming. The behaviour is correct, but every reader has to rebuild the meaning from the code. I'm choosing `fireTimer` because the field times firing and sits next to `firing`. I'm choosing `departing` because it states the boss's intent, which is to leave the fight. A direction-based name like `rising` would also fix the contradiction. But it would tie the name to the current motion, whereas the flag marks a phase, and the tests already talk about the boss's link and the rail letting go. For the timer, something like `shotCooldown` would fit too. However, 0 here means ready, and the counter steps up rather than down, so "timer" matches the comment better than "cooldown".

The rename is mechanical. It covers the declarations, the comment block above the firing logic, the updateBigBoss doc comment, both boss update methods, the two switch cases, and the reset. No condition, bound or increment changes. The `action < 18`, `action < 9` and `action != 8` guards stay as they are, so the cadence and the boss's entry at `screenY < 40` behave exactly as before.

What else has to change is easy to miss. The test helpers reach these fields reflectively by string. `LevelDataTest` sets `"fxTimer"` to 0 before driving `think`, and `CampaignTest` waits on `"descending"` after killing the boss. The compiler won't flag these, so they must be updated by hand, or they will fail at runtime on a missing field. Any other string lookups of the old names still need a search across the project. While I'm in the test helpers, I'll also reword the `startToMenu` comment so it describes how a player reaches the menu.

For testing, the existing cases are the right pins. The level-data test sets `fireTimer` to 0, turns on `firing`, and runs eight `think` calls, so it checks that the firing cadence is unchanged. The campaign test waits for `departing` to become true after the boss dies and then for `onRail` to clear, so it checks that the departure flag is still raised by the same event. If both still resolve their fields and reach their waits, the rename is complete.